Mapping a JSON array into an array of strings or of boxed numbers, such as String[] or Integer[], does not give back the array's plain values today. Such arrays should come out holding the JSON values as they are, like primitive arrays already do, so fields made of plain lists load correctly.

In Mapper's array loop, each element is read raw with array.get(i) only when subType.isPrimitive() holds. Arrays go through a nested map, and other types probably fall through to object mapping. String and Integer are not primitives, so a String[] or Integer[] element is treated like a model object rather than taken as the value itself. I plan to widen the raw-value branch to also accept String and any subclass of Number. That keeps the existing branches and their order as they are, and it is simpler than a separate list of boxed types, because Number.class.isAssignableFrom(subType) covers Integer, Long and Double together. Whether a JSON integer can be stored in a Long[] or Double[] element still needs a look, since array.get(i) may give an Integer.

The test in ServicesTest should check that ["a","b"] maps to {"a","b"} as a String[] and that [1,2] maps to {1,2} as an Integer[], using assertArrayEquals.